The image helper class in the utility package is named ImageUtils2, though there is no other image helper that would justify the "2" suffix. Callers across networking, capture and media-picking code have to import this awkward name. It should be renamed to a plain name so the codebase reads consistently. Behaviour must stay exactly the same.

ImageUtils2 holds the helpers for downscaling, compressing, watermarking and saving images, and for capturing a WebView as a bitmap. In NetClient it is only used to turn the captured bitmap into JPEG bytes at quality 70 before the multipart upload of "longGraph". Other callers use it for captureWebView, compressImage, saveImage and removeExtension. The name's suffix carries no meaning, so I want to rename the class to ImageUtils in the same package and keep its contents as they are.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers NetClient's import and its bitmapToBytes call, CaptureWebViewActivity, PictureCaptureTask, CameraCaptureHandler, VideoCapture and MediaPicker. I still need to check whether anything else names the class: reflection, proguard rules, or a second class already called ImageUtils in that package that would clash. Method signatures and arguments, such as the quality of 70 and the 157286L size limit, stay untouched. No new test is really needed. A successful compile, plus the existing capture and upload paths producing the same output, is what pins it down.